The feedback repository still reaches the web layer through the old per-user service and reads the app update listener through the old `SessionManager.AppContainer` accessor. The rest of the repository package now talks to a single Yoyo service and a single `SessionManager` instance, so this class no longer fits with its neighbours and will stop compiling once the old entry points go away. Feedback submission and retrieval should keep their current behaviour while going through the same service and session access as the other repositories. Auth errors should still go to the caller, and other errors should still reach the update listener.

Right now `UserFeedbackRepository` holds a lazily built `YoyoUserService`. That service is created through `ApiClient.createService$default` with the extra `null, 2, null` arguments, which is an unclear, defaulted call form. In each of its three error paths, the class checks `ErrorUtils.isAuthError`. If the error is an auth error, it calls `handleAuthError` and re-emits the error. Otherwise it fetches the listener from `SessionManager.AppContainer.getAppUpdateListener()` and calls `onError` when the listener is present. Sibling repositories such as `ContentFlagRepository`, `TermsRepository` and `ContactSync` are being moved to `YoyoService`, to the plain `ApiClient.createService(Class)` call, and to `SessionManager.INSTANCE`. This class has to follow, or it ends up pointing at types that are going away.

I keep the lazy wrapper exactly as it is and only change its type and factory call. That way the service is still built on the first `getService()` call, not at construction, which matches the pattern in the other repositories. I could introduce a shared helper for the repeated error-routing block, but the other files keep it inline too. Changing the shape here would only widen the change for no behavioural gain.

The listener swap has to be applied to all three error handlers, the two Completable paths and the Observable path for `DataUserFeedback`. If one is missed, that path stops compiling. The null check on the listener stays, so a missing listener is still tolerated. `YoyoService` probably needs to expose the same feedback endpoints under the same signatures that `YoyoUserService` had. I still need to check that. Other callers of `YoyoUserService` and `AppContainer` in the unshown files also need a look.

A test should pin down three things. An auth error reaches the subscriber and calls `handleAuthError`. A non-auth error calls `onError` on the listener returned by `SessionManager.INSTANCE`. A null listener does not throw. It should also check that the service is not created until first use.